In PostFilterCatAdapter, the constructor parameter holding the ids of already-selected categories is called itemArrayList. The name says nothing about what the list holds, and it sits right beside itemList, so the two are easy to confuse. The parameter should have a name that says it holds the selected ids. The KDoc and the checked-state logic should read the same way. Behaviour must not change.

Today PostFilterCatAdapter takes itemList, the categories to show, and itemArrayList, the ids of categories already selected. In onBind, when itemArrayList is not empty, each row's checkbox is set checked if the list contains item.id!!. The KDoc has to explain what itemArrayList means, because the name only describes the type. I'll rename the parameter to selectedIds and update the KDoc and the membership check to match. A rename keeps the logic intact: checked state is still touched only when some selection exists, and a null item.id still throws at the !! in that case. I'm not changing that here.

The parameter is passed by position, so Kotlin callers probably don't break. Any call that uses the named argument itemArrayList would break, though, so I'll grep for that. PostFilterTagAdapter has the same parameter and comment, and I'll rename it in the same way so the two adapters stay alike. No new test is needed beyond checking that a row whose id is in the selection still binds as checked.